The pattern views in app.pattern (ColorGridView, PatternView2, FaceIconView, LinePatternView and others) depend on a scattered set of small helper classes spread over unrelated packages. These include ColorFormatter in several packages, PaintUtils, Tools, ScaleUtils, ColorBuilder, StringHelper and HexFormat, and they often do the same thing under different names. The same alpha-hex color building, paint derivation and scaled-offset arithmetic is reached through different classes in each view. I want each view to reach these helpers through one shared utility location. Drawing output and colors must stay exactly the same. The goal is to make the views easier to maintain and compare.

ColorGridView currently uses three helper classes from three unrelated packages. ColorFormatter in colors builds "#"-prefixed color strings with an alpha prefix, through appendAlphaHex and appendAlphaStepHex, and appends an alpha step to a builder with appendAlphaStep. PaintUtils.configurePaint derives strokePaint from fillPaint. PaintUtils.addScaled and Tools.scaledOffset compute the same kind of value, a unit times 3 over 2 plus a base, for the outline path and one inner mark. So two different classes do one calculation in one file. The sibling views repeat the pattern with their own versions: strings.ColorFormatter, g1.ColorFormatter, util2.ColorBuilder, app.util.ColorBuilder, a0.ScaleUtils and graphics.ScaleUtils.

The need is consolidation. I am putting these helpers into one class, app.util.ViewUtils, with one name per operation. The alpha-hex builder becomes appendValueText. The stepped variants become appendDifference and appendDifferenceText. Paint derivation becomes styleAndNewPaint, and the scale-and-offset calculation becomes mulDivAdd. The other views get the same treatment with concat, applyPaintColor, polarX, polarY and subtractMulDiv. One option was to keep one of the existing classes, say PaintUtils, and route everything there. But the names in the current classes (ColorFormatter holding paint-unrelated math, Tools, addScaled versus scaledOffset) are unclear about what they compute. A single neutral utility class in app.util, named for what each function computes, reads better across all the views. The percent-to-hex alpha conversion used by PatternView2's setBrightness is related to configuration, so it goes to app.config.LauncherHelper and not ViewUtils.

The key requirement is that each new function behaves exactly like the one it replaces. Argument order must stay the same: value, builder, hex for the text builders; source paint, style, flag for styleAndNewPaint; unit, multiplier, divisor, base for mulDivAdd. Before the switch I must confirm that addScaled and scaledOffset really computed the same thing. If one of them divided first, or used the arguments differently, merging them into mulDivAdd would quietly move the curve control points or the inner mark. The same check applies to appendAlphaHex with the argument s used in setBrightness. It must pad and format the alpha exactly as before, including two-digit output for values such as 20, 30 and 40 and for whatever range s takes.

Edge cases include the index == -1 branch with a non-null colorHex, where the white overlay is built from "FFFFFF". In setBrightness, appendDifference writes into a builder that then has colorHex appended, so it must append and not return a new string. styleAndNewPaint must return a new Paint and leave the source untouched. This matters because strokePaint's color, width and style are overwritten right after the call, while fillPaint stays black and filled.

Every view that imported the old helpers needs its imports and call sites changed. The old helper classes can probably be removed once nothing references them. That needs a project-wide search, because further files beyond these four may still use them. ColorGridView no longer needs any of the colors, geometry or graphics imports.

A test should pin the exact strings produced for fixed inputs. That covers the four colors for index -1 with a sample hex, and the setBrightness output at a few brightness values including boundaries. It should also check that mulDivAdd(unit, 3, 2, base) matches the old results for representative floats. Comparing generated Path bounds, or rendering to a bitmap before and after, would catch any geometric drift in the outline and marks.